The form data behind the action reaction form does not carry what the form and the server services need. Rows of the web elements table hold no values at all. Several value fields are typed as plain Object. The costs getter returns Object, and there is no way to set the per-language names map. Code that fills or reads this form data cannot compile cleanly, or must cast blindly. The form data should expose properly typed fields and web element row columns that match the form, so reactions and their web elements can be loaded and stored reliably.

Today the ActionReactionFormData class is mostly a skeleton. WebElementsTableRowData extends AbstractTableRowData and declares nothing beyond its serialVersionUID. When the server exports a reaction's web elements, it has no language, URL, name or content to put into a row. Several value field holders also use Object as their type argument: PredefinedReaction, UsePredefinedReaction, FollowupAction, CaseCheckbox, Process and CaseResponsibleAdvisor. So does getCostsInBaseCurrency, and any caller that works with real types has to cast.

The cause is that this class never caught up with the form it mirrors and with the beans around it. The neighbouring shared classes are moving the same way. ProcessStepDefinitionLanguageEntryBean now keeps its HTML content as a RemoteFile and its document content as an Object. CommunicationFormData's Action field is now typed with ActionKey. For consistency, the web element rows here should hold contentHtml as a RemoteFile and contentDoc as an Object, and FollowupAction should be an AbstractValueFieldData<ActionKey>.

I am adding real columns to the row data rather than pushing the web element values through some side channel such as a map on the form data. That keeps each row self-describing, and it matches how table row data is done elsewhere in the project. The QuickSearchFormData rows are getting plain typed fields with setters and some getters in the same way. The columns are language as a Uid, default as a boolean, url, name, contentDoc and contentHtml. The remaining fields get narrowed types:
- PredefinedReaction and CaseResponsibleAdvisor become Uid.
- UsePredefinedReaction and CaseCheckbox become Boolean.
- Process becomes String.
- getCostsInBaseCurrency returns BigDecimal.

I also add setNames taking a Map<Uid,String>, so the per-language reaction names can be written back and not only read.

Some edge cases need care. The default flag is a primitive boolean, so a row that never had it set reads as false rather than null. That is fine for a "default language" marker, but the client column should agree. contentDoc stays Object because its concrete type is not settled elsewhere either, and I do not want to guess it here. Changing getCostsInBaseCurrency to BigDecimal only compiles if the backing field is already a BigDecimal and java.math.BigDecimal is imported in this file. The new setNames likewise assumes an m_names field of a compatible type. I still need to check both in the unchanged part of the class. I am importing RemoteFile and java.util.Map.

Other code has to follow. The client form's import and export between fields and form data now sees narrowed types, so any casts to or from Object there should go. The web elements table on the client needs columns whose names line up with the new row properties. The server service that loads and stores reactions must fill and read these columns, plus the names map. Callers of getCostsInBaseCurrency that cast the result can drop the cast. Any use of Process as something other than a String, or of FollowupAction as something other than an ActionKey, will now fail to compile and needs a look.

A test should pin down a round trip. Fill a WebElementsTable with a row that has a language Uid, default true, a url, a name, a RemoteFile as HTML content and some document object. Pass the form data through serialization and read it back. Every value, including the RemoteFile, should come back intact. A second check should confirm that a row left untouched reports default as false and all other columns as null, and that setNames followed by the names getter returns the same map.